Stopping the background gridding of a GLI project reaches too far. Today it also halts every other GLI computation and leaves them halted until gridding is started again, so an unrelated model run after a stop can end early with partial results. Stop should cancel only the gridding that play started. The other GLI computations should then run to their end as usual.

At the moment, stop() calls setFlags(new int[5]) and play() calls setFlags(null). The static flags are what the GLI models' loops check to decide whether to keep going. prepare() also loops only while flags == null and counts as prepared only if flags is still null. So one global switch does two jobs: it cancels this project's gridding, and it stops every model loop in the process. After a stop, anything that does not go through play() sees non-null flags and stops early. Clearing them in play() also wipes whatever else may have set them. I want to separate the two. The worker thread already exists, so stop() should interrupt it (synchronized, like play(), so it reads worker consistently, and doing nothing when worker is null). prepare() should check Thread.currentThread().isInterrupted() between items. play() should stop touching the flags, and the flags stay null unless something else sets them.

A few edge cases. prepared becomes valueGrids.size() >= itemCount(), so an interrupted run that skipped items still ends up false. The interrupt is only seen between items, so an item already in loadItem finishes first. A play() right after stop() may find the worker still alive and return early; I accept that for now. The class comments need the same wording. A test should grid twice, and run a GLI model after a stop, and check that getFlags() stays null and that the later runs cover every item.